The server only runs properly on Windows. It builds paths to its config and language files with backslashes, such as the config com.ini, 64.ini and ports.ini files. On Linux or macOS these paths do not resolve, so settings are not read and defaults are used without notice. The server's own log helper is also empty, so diagnostic messages go nowhere. Config, language and report files should be found on any OS, and log messages should actually be emitted.

Right now NIOServer concatenates getAppDir() with strings like "config\\com.ini" and "config\\ports.ini", and opens "config\\64.ini" relative to the working directory. On a non-Windows JVM the backslash is an ordinary filename character, so FileInputStream looks for a file literally named "config\com.ini". The missing com.ini path falls into the recreate-with-yes branch. A failed 64.ini read quietly makes serv64 true. The ports.ini loop keeps failing each second. Java accepts forward slashes on Windows too, so switching the literals to "/" fixes every platform without branching. I keep it as small edits rather than rewriting everything around File.separator or Paths.get, which would touch more code for the same result. DBHelper has the same problem in its lang and reports/remotecontrol paths, including the file.getPath() + "\\" join, so those change in the same pass.

The static log(Level, String, Object[]) helper has an empty body, so every call site loses its message. I'll forward it to the java.util.logging Logger for NIOServer's class name. run() also needs to start memorySnapshotTimer next to keepAliveTimer. I still need to confirm that the field is declared and built before run() executes. A test should check that com.ini, 64.ini and ports.ini resolve under getAppDir() or the working directory on a Unix-like filesystem, and that a "+" in 64.ini sets serv64 through the normal read rather than the fallback.